Every call into the time picker plugin registers another layout-change listener on the web view. As calls pile up, one layout change re-creates a showing picker several times over. It should be re-created once per layout change, no matter how often the plugin has been called.

The method that returns true, probably the plugin's execute path, registers a new anonymous View.OnLayoutChangeListener on webView.getView() each time it runs. Nothing removes the old ones. After the plugin has been called a few times, a single layout change fires every stacked listener. Each one re-creates the showing picker, so the dialog is torn down and rebuilt repeatedly, and the extra listeners keep the plugin reachable from the view. The listener itself is correct. Only how often it gets registered is wrong.

I will add a boolean field, layoutListenerAdded, and register the listener only while it is false, setting it to true afterwards. That keeps the current callback logic unchanged. I considered storing the listener and removing it before re-adding, but that takes more code for the same result. I still need to check whether the web view can ever be replaced during the plugin's lifetime, because the flag would then leave the new view without a listener. A test should call the method several times, trigger one layout change, and confirm the picker is re-created exactly once with the time it was showing.